The saved-stories fragment is hard to read and maintain. Its resume override and the calls it makes use short, meaningless method names instead of the standard AndroidX ones. It also still points at the old feed Source type for its fetch mode. It should read like ordinary fragment code and use the article source type the rest of the story list now expects, with no change in behaviour.

Right now SavedFragment overrides Y0 and calls super.Y0(), gets its host through s(), calls C0() on an AppCompatActivity, and calls z() on the resulting ActionBar. From the surrounding logic these are clearly the resume hook, getActivity, getSupportActionBar and show. I rename them to onResume, getActivity(), getSupportActionBar() and show(). The flow stays the same. Only an AppCompatActivity host gets its action bar shown, and a null activity or null action bar is still skipped quietly. Neighbouring fragments such as SectionListFragment are moving to the readable AndroidX names the same way, so this keeps the package consistent.

getFetchMode returns Source.SourceType.SAVED. The fetch-mode type is probably now ArticleSource.SourceType, so I swap the import from feed.Source to app.article.ArticleSource and update the return type and value. I still need to confirm that StoryListFragment's getFetchMode declares the same type, or the override will not compile. I also need to check that SAVED exists there. A test should check that resuming with an AppCompatActivity host shows the action bar, that a non-AppCompat host does not crash, and that getFetchMode returns SAVED.